The static inflate overloads in our data-binding classes, SiteTransferReceiveBinding among them, still wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds nothing, because the generic method already returns that type. It also clutters the code and draws redundant-cast warnings. Please drop the redundant casts in every binding class while keeping each method's behaviour and signature the same.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call DataBindingUtil.inflate and cast the result to the enclosing type. That method is generic in its return type. In SiteTransferReceiveBinding the type argument is even spelled out, as in DataBindingUtil.<SiteTransferReceiveBinding>inflate, so the cast is plainly redundant. Classes such as CreateHeadBinding, FootPrintBinding and FreePaySetBinding omit the type argument. There the return type is inferred from the method's declared return type, so the cast is equally unneeded. I leave the call form alone, explicit type argument or not, so that each line changes in one way only. I keep the arguments, the layout ids and the existing comments.

Dropping the cast changes nothing at runtime. The erased call still gets a checkcast inserted by the compiler, and a layout that binds to a different type fails the same way as before. UserInfoBaseBinding has a comment saying the cast requires the layout to bind to its type. That comment is now slightly stale and probably deserves a rewording. The same edit goes into every generated-style binding class in the project, including ones I haven't opened yet. A test should inflate each binding in both overloads and check that the returned instance is the expected class, with getRoot non-null. A clean compile with no redundant-cast warnings confirms the rest.